The selection counter in CustomerListAdapter is a private, mutable instance field, yet it is named SELECTED_COUNT, the way a static final constant would be. Anyone reading the click handler, removeItemAt or setAllItemChecked could take it for a fixed value or a shared static. CustomerListAdapterNew has a field with the same name. Rename the field in both adapters to follow normal Java field naming. Selection behaviour must not change: the counter never goes below zero, and listeners still get true while any row is selected.

Today CustomerListAdapter keeps a private int SELECTED_COUNT, starting at 0. The row click listener on rlSelectLayout toggles the buyer's isItemSelect flag. When it deselects, it decrements the counter only if the counter is above 0, and otherwise sets it to 0. When it selects, it increments the counter. It then tells onItemSelectListener whether the count is above zero. removeItemAt decrements the counter when the removed row was selected and the count is positive. setAllItemChecked sets the counter to list.size() or to 0. The logic is fine. The trouble is the upper-snake-case name, which is the convention for constants. It makes a value that changes on every toggle look fixed, and the field's doc comment even says it is not recounted from the list.

I'm doing a pure rename to selectedCount and not restructuring anything. The code hints at another route: drop the counter and recount selected rows from the list each time. That would change behaviour. The doc comment says the count is driven only by clicks, setAllItemChecked and removeItemAt, and the listener depends on that. A naming cleanup shouldn't do that, so the clamping, the increments and the reset all stay exactly as they are.

The field is private, so every use is inside this class. I'll catch the field declaration, the click handler, removeItemAt, setAllItemChecked, and the inline comment above the listener that mentions the name. CustomerListAdapterNew has its own private SELECTED_COUNT used the same way, so I'll rename it too and keep the two adapters consistent. Nothing outside the classes should reference the field, but a quick project-wide search is cheap. Its trailing Chinese comment can stay as it is.

Since behaviour doesn't change, existing tests should pass unchanged. A test worth having would select and deselect rows and check that the listener gets true while any row is selected and false after the last one is cleared. It should also check that removing a selected row, or calling setAllItemChecked(false), brings the count back to zero without going negative.